Response-code handlers across the codebase compare against bare HTTP status numbers such as 200, 201, 302 and 403. This makes the intent harder to read and easy to mistype. The checks should use named standard status values instead, and behavior should stay exactly the same.

In TaskDispatcher.onResponseCode, the target is cast to UpdatePinRequest and the code checks `resCode == 200` before notifying the UpdatePinMKListener. Other handlers do the same thing with their own bare numbers: 201 for the FN update-pin path, 302 for the authorize redirect, 403 for forbidden payments. I want these to read as named statuses. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_MOVED_TEMP and HTTP_FORBIDDEN. Using those is simpler than adding a project-wide constants holder, and it works the same from Kotlin and Java.

Here that means importing java.net.HttpURLConnection next to the existing URLConnection usage and replacing 200 with HttpURLConnection.HTTP_OK. HTTP_OK is 200, so the comparison and its branches stay identical. Each file needs its own import. I have to match every constant to the literal it replaces, because a slip such as 201 becoming HTTP_OK would silently change which path counts as success. Tests should keep pinning the exact codes: 200 reaches the listener here, 201 is the only success in the FN path, and only 302 is handled in the authorize path.